The current-position marker on the hotspot map sits slightly off where it should. A coordinate string such as 39.9042 does not become exactly 39904200 microdegrees, so the pin drifts a few units from the real location. The marker should land on the nearest microdegree of the latitude and longitude strings it is given.

In addCurrentPositionOverlay, latitude and longitude arrive as strings from locateAndLoad. Each one goes through Float.parseFloat, is multiplied by 1E06 and cast to int, because GeoPoint expects microdegrees. A float holds only about seven significant digits, so a value like 39.9042 is stored with a small error. The int cast then truncates toward zero, so any result that falls just short of the whole number loses a unit. Together these put the point a few microdegrees off. I plan to parse with Double.parseDouble, which keeps plenty of precision at this scale, and to wrap the product in Math.round so it rounds to the nearest value instead of truncating.

Math.round on a double returns a long, so the existing int cast is still needed. Valid coordinates times a million fit in an int easily. Negative values round correctly instead of being pulled toward zero. Double.parseDouble still throws on null just as parseFloat did, so the javadoc should name Double.parseDouble and the inline comment should describe the new behaviour. A test should check that 39.9042 gives 39904200 and that a negative longitude lands on the expected microdegree.